The restart dispatcher in ComposeContent no longer matches the screen composables it re-invokes. The content-screen helpers for the status/toggle section and the name/selection block have been renamed, and they now take typed modifier and composer parameters and typed function wrappers instead of raw lambdas. The series-detail lambda also expects a typed completion callback. Recomposition of these branches must call the current entry points with correctly adapted arguments and the same changed flags.

In case 1, the restart block calls ContentScreensKt.statusContent with the modifier, the enabled flag, three bare lambdas (content, status, footer), the composer and flags from updateChangedFlags(385). Case 2 calls nameContent with the modifier, the enabled flag, nameText, leadingSuffix, trailingSuffix, the composer and updateChangedFlags(7). The callees are now toggleSection and selectionBlock. Their parameters are x1.r_2 for the modifier and j1.s_2 for the composer. Content lambdas arrive as ui.a_2, and the trailing suffix arrives as ui.l. I cast the modifier and composer, and I adapt each lambda through the matching of(...) helper. I don't rely on an implicit conversion, because the stored fields are typed more loosely than the new signatures. The same rule applies inside the animated visibility branch: SeriesDetailLambda's last argument, onFinished, gets wrapped with ui.a_2.of. vm, enabled, reader and controller pass through untouched. The lambda key -1537285259 and the flags 200064 and 18 stay as they are.

nameText and leadingSuffix go through unwrapped, so I need to confirm that selectionBlock still accepts them in their current form. I'll keep the changed-flag values (385, 7) exactly, because altering them would change skipping behaviour. Similar renames elsewhere, such as the tab row moving to ImmutableList, suggest a wider migration, so other call sites of the old names probably need a look too. A test should force a restart of each case and check two things. First, the new functions receive the same modifier, enabled and flag values. Second, invoking an adapted lambda calls the original lambda exactly once.